Several local variable names no longer say what they hold. In the love-life horoscope loader, each parsed entry is called `tree`, and elsewhere message lists and ids have leftover names that do not match the data. Rename them so readers are not misled, with behaviour left unchanged.

In DaoRangeDateUtil, the loader reads love_life_horoscope.txt through FileHelper.getDataFromFile and splits each line on "@@". It builds a DaoRangeDate from the index, the three fields with "\r\n" removed (only the first occurrence in the first and third fields, every occurrence in the second), and the fixed value 2000, then adds it to loveLifeHoroscopes. The local that holds each entry is named `tree`, which has nothing to do with a horoscope. That looks like a copy-paste leftover, and I want to rename it to `horoscope`. The split, the replaceFirst/replaceAll calls and the constructor arguments stay as they are. This is a name-only cleanup.

The same cleanup covers DAOHelper. There, `lstMonNgon` becomes `lstMessage` and the `dinhDuongId` parameter of doFavoriteAction becomes `messageId`. That name is also used in the where clause, so both places must change together. Because Java parameter names are not part of call sites, callers need no edits. No behaviour changes, so there is nothing new to test. A successful build and the existing flows loading the same data are enough to check it.